The subtitle style screen builds its scrolling column through a project-private layer of node types and setter helpers, while the other screens that emit layout nodes are moving to Compose's standard UI node companion accessors and measure policy type. The result is two ways of doing the same node setup, and the private layer cannot be retired while this screen still depends on it. The screen should emit its column through the same standard Compose node API as the rest, with no visible change to layout, scrolling, preview sizing or how node updates are applied.

Right now the column in this lambda is set up by hand. `Columns.measurePolicy` is stored as a `ColumnMeasurePolicy`. The node constructor comes from `NodeSetters.constructor` as a `NodeFactory`, after the `UiNode.companion.getClass()` check. The measure policy, the resolved locals and the modifier are each written with `ComposerKt.set` and a matching `NodeSetters` field, and the key hash setter is a `HashSetter` handed to `NodeHelpers.applyKeyHash`. None of this is wrong in behaviour. It just goes through a private wrapper around what Compose already offers on `ComposeUiNode.Companion`, and the sibling screens are switching to that companion, so this file is now the odd one out.

The plan is to keep the emission sequence exactly as it is and only change where each piece comes from. The policy becomes a plain `MeasurePolicy`. The constructor becomes the `Function0` from `getConstructor()`. The three writes go through `Updater.set` with `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`. The key hash setter becomes the `Function2` from `getSetCompositeKeyHash()`. I keep the `getClass()` call on the companion because it is there as a null check and should stay. I also keep `NodeHelpers.applyKeyHash`, which the other screens are starting to use too, instead of inlining the key hash logic. That keeps the conditional write in one place across all the screens.

A few things need checking before this compiles and behaves the same. `Columns.measurePolicy` has to return something assignable to `MeasurePolicy`. It probably already implements that interface, but I want to confirm it. `NodeHelpers.applyKeyHash` has to accept a `Function2` setter now and not the old `HashSetter`. The other screens pass a `Function2`, which suggests this is fine, but I should look at the signature. I also need to make sure `kotlin.jvm.functions.Function0` is imported in this file alongside `Function2`. Once nothing here uses `ColumnMeasurePolicy`, `node.*` or `runtime.ComposerKt`, those imports go. Whether the private node package can then be deleted depends on other callers across the project, which still needs a look.

The edge cases are the ones the existing comments already describe. The key hash is written only when `getInserting()` is true or the remembered value differs from `keyHash`, and that condition stays untouched. The guard that throws when the applier is not an `Applier` also stays as it is. Because the setters are now fetched from the companion on each call instead of read from static fields, I need them to be stable values. Otherwise `Updater.set` could do redundant updates. I expect they are stable, since they are companion properties.

For verification, a test should render the subtitle style content and pin down several things. The column lays out its children with the given spacing and start alignment. The preview keeps its 16:9 aspect ratio. The scroll position survives a recomposition triggered by a style change. On a pure recomposition with an unchanged compound key, the key hash setter should not run again, while on first insertion it runs once. A compile of the whole module also confirms that no leftover references to the old node setters remain in this file.